The splash-screen test runs the app's real start-up. That start-up leaves timers running after the test finishes, and they can fire during later tests in the same run. Each test should end the app the way a normal app termination does, so no scheduled work leaks into the next test.

The launcher test in SplashScreenTest starts a StubServer and drives the start-up until the main screen opens behind the expiry dialog. The start-up probably schedules timers, and nothing cancels them when the test method returns. Under Robolectric those timers can fire into later tests and make those tests depend on the order they run in. The app already has a termination path, LordetorApplication.getInstance().terminateApp(). Calling it is better than hunting down and cancelling each timer by hand, because it mirrors real app shutdown and will also cover timers that are added later.

I'll put the call in an @After method so it runs even when an assertion fails. I still need to check that terminateApp tolerates being called when start-up only partly ran, and that getInstance() is non-null in every test of this class. The StubServer's own shutdown stays as the test already handles it. A useful check is that a test run after this one sees no stray timer callbacks.